AgentClient has redundant casts on the values returned by response.readEntity when it reads an app node's runtime state and a list of status entries. They add noise and may draw compiler or IDE warnings. The behaviour should stay exactly the same.

In AgentClient, one status call reads the entity as AppNodeRuntimeState.class and then casts the result to AppNodeRuntimeState. That cast does nothing, because readEntity with a Class argument is already generic and returns that type. The list call is similar: it reads List.class and casts the raw List to List, then assigns it to List<Map<String, Object>>. The cast adds nothing there either. Assigning a raw List to a parameterized variable is an unchecked conversion whether the cast is present or not.

I will drop both casts and touch nothing else. The raw HashMap constructions nearby are left as they are. The comment above the list read, which says each element must be a JSON object for the later Map cast to succeed, still holds, because runtime behaviour does not change. A non-object element would still fail only at that later cast. No new test is needed. Existing tests of the runtime-state and list paths should pass unchanged.